Three problems in the album screen need fixing. A password set or reset with trailing spaces is saved as typed, but the unlock check compares trimmed input, so the user gets locked out of their own albums. A real long press on an album opens the delete dialog and then also fires the normal tap. Every album reload starts a new pool of worker threads that never ends, so threads pile up over time. Passwords should work as entered, a long press should do only one thing, and reloads should not leak threads.

Setting a password checks that pwd1 is non-empty and equals the second entry exactly, then stores pwd1 untrimmed. Resetting compares newPassword.trim() with the second entry, then also stores newPassword untrimmed. The check and update dialogs compare trimmed input with the stored value, so "1 " can never be matched again. I will trim before storing in both places and keep the rules otherwise. Setting still requires an exact match and accepts any non-empty value. I will rewrite the comments to say the value is stored trimmed and why.

The long-click handler shows the dialog and returns false. That tells the view the event was not consumed, so releasing after a held press probably also runs onItemClick. Returning true stops that. reloadAlbums calls Executors.newFixedThreadPool(3).submit and drops the pool. Its thread does not end on its own, so each reload leaves one more idle thread. A shared executor field would also work. Keeping the per-call pool and calling shutdown right after submit is the smaller fix. The queued loadAlbums still runs, and the thread ends when it is done.

The test should set a password with a trailing space and use it. It should reset to "3 " and then unlock with "3", expecting an activity to start. The long press should be a real touch down, held about a second, then released, rather than performLongClick, which skips the click path. It should be followed by the delete. Finally the test should wait until no "pool-" threads are left.